The static `impl` helpers across the generated function classes give their receiver parameter a `$` or `v` name. That is hard to read and clashes with the JVM convention of reserving `$` for synthetic names. Rename the parameter consistently to a clear, descriptive name, with no change in behaviour.

In `_70`, the static `impl` takes the instance as its first parameter, named `$`. It reads `whenTrue`, `stack` and `otherwise` through that name. When the Boolean input is true, it applies `whenTrue` to a tag-0 variant. When false, it takes element 3 of `stack` via `_0.left` and applies that to `otherwise`. The same pattern shows up elsewhere: `_27` and `_30` use `$`, while `Branch`, `_200`, `ConstructorMatcher` and `_26` use `v`. I want one clear name everywhere, and `self` fits because the parameter stands in for `this` in a static method. I'm not converting these helpers to instance methods, since callers such as `apply` and other classes' `impl` chains call `impl` statically.

This is a pure rename inside each method body, so every use of the parameter must change together. A missed `$.` would fail to compile, which makes the compiler a reliable check here. The other classes need the same treatment. Existing tests of these functions' outputs should pass unchanged. A quick check that `_70.impl` still routes true and false inputs to the right branch is enough.